Fragment navigation helpers are scattered: some click listeners and navigators call popBackStack and replaceFragmentByClass through util.CommonUtils, others through app.util.CommonUtils or app.util.ViewUtil. The fans manager click listener is one that still uses util.CommonUtils. All of these call sites should go through one shared navigation utility, so that back-stack and fragment-replacement behaviour is identical everywhere and maintained in a single place.

Right now FansManagerClickListener imports util.CommonUtils. In mode 0 it pops the parent fragment manager's back stack. Mode 1 replaces R.id.fragmentArea with FansCatchFragment, and any other mode replaces it with FansBlockMemberFragment. Both replacements pass a Bundle whose "managerUserId" is the celebrity id, and that value may be null. Other listeners, such as the group and housekeeping ones, reach the same two operations through different helper classes. I am moving all of them onto app.util.CommonUtils2. In this file that means changing the import and the three call sites. The arguments stay as they are: the same fragment manager, target classes, container id and bundle.

I am not keeping the old util.CommonUtils as a shim. That would leave two ways in, which is the duplication I want to remove. Every importer has to switch, including Java navigators like PhoneChangeNavigator and AccountManagementNavigator. I still need to confirm that CommonUtils2 actually exposes popBackStack and replaceFragmentByClass with compatible signatures, including a nullable Bundle. I also need to check that nothing else still references the old classes. A test should click each mode and assert three things: back-stack pop for mode 0, the correct fragment class in fragmentArea for modes 1 and other, and that "managerUserId" arrives intact, including when it is null.